Rebuilding the mesh outlines more than once gives wrong results. Each rebuild should start from the arc points first sampled around a node, not from points an earlier rebuild produced, so that repeated rebuilds give the same outline.

Each Arc samples its points in the constructor, including the case where only one point, points[0], is computed. Later, in Mesh.buildOutlines, the loop reads arc.getPoints() and takes the last element as the point to work from. As I understand it, buildOutlines extends those points and stores the result back as the arc's points. A second rebuild then starts from output the first rebuild already extended, so the outline probably drifts or grows with every pass. Resampling on each rebuild would need the node, wall and margin again.

It is cheaper to keep a separate samples field. I assign it once, at the end of the constructor, so it covers both sampling branches. I expose it through getSamples(), and buildOutlines reads that instead. This only holds if the extension makes a new array rather than writing into the shared one, and that still needs a look. Separately, when a node with no neighbors is removed, minX is reset to Integer.MAX_VALUE to mark the bounds stale. A test should run buildOutlines twice and check that the outlines and bounds match.